PinTextWatcher names the MainMenuFragment it holds "activity", both in its field and in its constructor parameter. That misleads anyone reading the PIN-check code about what it actually gets. The field should be named for what it is, a fragment, with no change in behaviour.

PinTextWatcher keeps a public final MainActivity.MainMenuFragment in a field called activity. The constructor parameter has the same name. Its only use here is to get a context for the "Try Again..." toast through activity.P() when the PIN is wrong. The name is a leftover and does not match the type. The sibling listeners, PinActionListener and PinSaveListener, already call the same object fragment. MainMenuFragment is also being moved onto the readable GuidedStepSupportFragment names, so this is a good time to line the watcher up with them.

I will rename the field and the parameter to fragment and update the toast call. I am leaving P() alone for now. Renaming it would reach into the fragment base class and every caller, so it needs its own look. The field is public, so any outside reads of watcher.activity probably exist only where the watcher is built. I still need to search for them before I rename it. A test should pin down that a wrong four-digit entry still shows the toast and clears the PinView, and that the right one still dismisses the dialog.